The extractor's output is wrong in several ways. A source file shorter than 200 bytes produces a first200bytes.txt padded with junk characters instead of an exact copy. Bytes above 127 do not come out unchanged. file1.txt ends up outside the new folder on non-Windows systems. Afternoon timestamps show 12-hour values. The output should be a faithful byte copy, placed correctly, with 24-hour times.

Right now the 200-byte loop calls s.read() on every pass and writes (char) b without checking. Past the end of the input, read() returns -1, and that goes out as (char) -1. A 150-byte file therefore still gives 200 characters, and the existing comment even describes this padding. I want the loop to break as soon as b is -1, so a short file is copied whole and nothing is added. The FileWriter also encodes with the platform default charset, so a byte such as 0xFF cast to char can become several bytes on disk. Passing StandardCharsets.ISO_8859_1 maps each char 0–255 back to one byte. I prefer that to rewriting the code with an OutputStream, because the BufferedWriter plumbing can stay as it is.

The mainfile path uses "\\file1.txt". On Unix that makes a sibling file with a backslash in its name, not a file inside the folder. The first200bytes path already uses "/", so I match it. Calendar.HOUR is the 12-hour field, and HOUR_OF_DAY gives 0–23 for the SQL date string. For tests: a 150-byte file with high byte values must round-trip exactly, file1.txt must be a file inside the folder, and the existing 300-byte case must still yield exactly its first 200 bytes.